SendDebugLog_Factory, along with its sibling factories in the drive use-case code, is typed against g8.c_2 and g8.g_2. These names are unclear and say nothing about their role. Anyone reading or wiring these factories has to guess that one is a factory contract and the other a lazily resolved dependency handle. I want SendDebugLog_Factory and its siblings expressed in the standard Dagger factory and provider types. The dependency wiring should then be readable and consistent across the use-case factories, and should fit the rest of the injection setup. Construction behaviour stays as it is.

Today SendDebugLog_Factory implements g8.c_2<SendDebugLog> and holds three g_2 handles: one for StorageLocationProvider, one for GetUriForFile and one for UriResolver. Its get() resolves each handle and passes the results to newInstance, so every call builds a fresh SendDebugLog. The static create() takes the same three handles. Neither the private constructor nor create() states what contract g_2 or c_2 fulfils. That is the whole problem: the behaviour is fine but the types are illegible. The field comment makes it worse by saying the field holds "a g_2 handle", and the field name storageLocationProvider already collides visually with the StorageLocationProvider type it wraps.

I want to switch to dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the handles. I do not want a local alias or a wrapper around g8, because SendFile_Factory, GetDebugLogFile_Factory, GetPermanentTempFolder_Factory and the two CopyUri factories are moving to the same pair. SendDebugLog_Factory has to match them or the component wiring becomes mixed. The change touches the implements clause, all three field types, the constructor and create() signatures, and the imports. I also need to rewrite the field comment so it says the field holds a Provider handle rather than a StorageLocationProvider. The get() and newInstance logic stays untouched.

One point needs a check. Whatever calls create() probably passes g8 handles today and must now pass dagger.internal.Provider instances. If any caller holds a javax.inject.Provider instead, it needs an adapter, so the component code still needs a look. A test should build the factory through create() with stub providers. It should confirm that each get() returns a new SendDebugLog built from freshly resolved dependencies, and that each provider is consulted once per call.